The firmware-upgrade state of a camera is read through an accessor named for mute state. Code that passes "key_unicorn_firmware_upgrade" between screens and into saved state writes camera.isMuted, and the watch-live dialog branches on isMuted to show "firmware updating". This misleads readers: it looks like audio state is being saved as upgrade state. The interface should expose the upgrade state under a name that says what it is, and every place that carries the upgrade flag should read it under that name.

Today CameraDevice declares isMuted(). UnicornCamera implements it by returning isFirmwareUpgrading, and PelvovikGen5Doorbell implements it as migrationState == Initiated. There is also a default getUpgrading() that just forwards to isMuted(). In this utility object, the intent extras and the saved bundle put camera.isMuted under "key_unicorn_firmware_upgrade", and the restore path sets unicornDevice.upgrading from the stored boolean. Nothing about the behavior is wrong. The wrong part is the name: the setMuted javadoc even pairs it with isMuted, which suggests an audio flag that does not exist.

I'm renaming the interface method to isFirmwareUpgrading(). UnicornCamera's property becomes the override, and the Gen5 doorbell override is renamed. I'm dropping the getUpgrading default rather than keeping it as an alias, because a second name for the same value is exactly what caused the confusion. I'm also fixing the setMuted doc to point at getMuted. In this file the writers switch to isFirmwareUpgrading. On restore, the `upgrading =` property syntax depended on the getUpgrading/setUpgrading pair. With the getter gone, that property no longer resolves, so I call setUpgrading(...) directly. UIUtils changes the same way, in both the watch-live extra and the dialog priority branch.

The values must stay the same. For UnicornCamera that is the firmware state == Upgrading, and setUpgrading(false) records UpgradeFailed. For the doorbell it is migration Initiated. Any remaining callers of isMuted or getUpgrading elsewhere in the project still need a search. A test should round-trip an upgrading camera through the intent and through the bundle, assert the restored device reports true, and cover the false case the same way.